Frames saved to the gallery through the view model's save path get the wrong dates. Their added and modified times are written in milliseconds, but MediaStore expects seconds, so gallery apps and our image info sheet show dates far in the future. When the same frame is saved again, the image that already exists is returned as a Uri on a different collection from the one we insert into. I want saved frames to carry correct dates, and a repeat save to hand back the existing image on the same collection. The duplicate lookup should also be easy to test.

On Android 10 and later, the save path works in three steps. It queries the primary external images collection for a row whose DISPLAY_NAME and RELATIVE_PATH literally match fileName and path. If it finds one, it returns that Uri and skips the write. If not, it inserts new ContentValues with IS_PENDING set. There are two problems. DATE_ADDED and DATE_MODIFIED get raw System.currentTimeMillis(), but MediaStore stores these columns in seconds; the image info reader already multiplies DATE_ADDED by 1000 for display. The found id is also appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead of to the VOLUME_EXTERNAL_PRIMARY collection that was queried, so the Uri depends on a volume different from the one the row was found on.

For the dates, I divide the timestamps by 1000. For the lookup, I could patch the Uri in place, but the query is a self-contained piece of logic. Inside the view model it can only be exercised through the whole save path. I move it into a small BitmapUtils object with a function saveImage(path, name, ctx) that returns the existing Uri or null. It appends the id to the same collection it queries. It also checks the SDK level itself and returns null below Q, where RELATIVE_PATH does not exist, so callers cannot misuse it. The caller then tests uriSave != null instead of a separate isImageExist flag, and the ContentUris import in the view model is no longer used.

The behaviour stays the same in a few cases. A null cursor still counts as no match. If several rows match, only the first is used; the old `while (moveToFirst()) { …; break }` was an `if` in disguise, so I write it as one. The path is still compared literally, so a trailing-slash mismatch still misses. The pre-Q branch that writes a file directly should be left alone, but I still need to check how it detects an existing file.

For tests, the fake MediaStore needs an images table, with update and openFile support, so the full save can run under Robolectric. A test should check three things: two saves with the same name and path produce one row and return the same Uri; that Uri sits under the images collection that was queried; and the stored date_added and date_modified are in seconds, close to the current time divided by 1000.